Some items in the main menu show the wrong layout after scrolling or after a refresh. A row that should display its subtitle comes up with the subtitle hidden and a two-line title. Each item's layout should always match its own state, not what a recycled row showed earlier.

Right now bindMenuItemContent only ever moves a row into the non-compact form. When its condition holds, it hides tvSubTitle, allows two lines in tvTitle and adds 16f of bottom padding. When the condition fails, nothing is reset. The doc comment admits this: visibility, maxLines and padding stay however the layout or an earlier payload left them. RecyclerView reuses view holders, so a holder first bound to a non-compact item keeps the hidden subtitle and the two-line title when it is later bound to an item that should use the compact layout.

The fix is to make the bind fully deterministic. I'll add an else branch that makes the subtitle visible, sets maxLines to 1 and sets the bottom padding to 0f. I'm assuming those match the XML defaults, and I'll check the layout to confirm. Resetting in an onViewRecycled hook is another option, but setting both states explicitly in the bind keeps all of it in one place, and it also covers state left by payload-driven rebinds. I'll update the doc comment to match. A test should bind a non-compact item and then a compact item to the same holder, and check visibility, maxLines and padding after each bind.